On a post's details page, the post's link preview does nothing when tapped. A post that links to one of the organisation's articles, to an event post, or to another site should show that link, and a tap should open it: an article or event post on its own page inside the app, and any other site outside it. Without this, people have to leave the page and find the linked content themselves.

Today the delegate's reducer handles opening the image gallery, loading files and opening a file, and it clears navigation back to Idle after PostAction.Opened. Nothing handles a link. On the mapping side, toContentPost sets the article attachment, event attachment and links to null. The builder also passes null for the three link callbacks of mapEventBlock. So the block has no link to draw and no way to report a tap. `linkResolver` is only a constructor parameter, so the reducer cannot reach it.

I want a delegate action carrying an optional in-app WebLink plus the raw url. The builder then dispatches it from all three callbacks: site, article and event. For a site there is no WebLink, so the reducer falls back to `linkResolver.resolve(url)`. That means `linkResolver` has to become a private property. Routing the tap through the reducer into NavigationState.WebLink keeps links consistent with how files and the gallery already open, rather than navigating straight from the builder. WebLink also wants a tenant id. I take it from the playback event's config when it is PlaybackEvent.Loaded, and use an empty string otherwise. That fallback is an edge case worth keeping in mind. A failed open must not leave the navigation state stuck, so PostAction.Failed also resets it to Idle.

Alongside this, ApiPost needs its `links` and ApiLink needs an event's start and end. toContentPost must read the first preview as an article, an event, or a site by its resource type.

Tests should pin down four things. A given WebLink is passed through untouched. A missing one is resolved from the url. The tenant id is empty unless playback is Loaded. Failed returns the state to Idle.